The My Cards screen no longer fits the app's shared pieces it is built on. The base list fragment, the activity view model, the app theme, the bottom-bar padding helper, the add-card navigator and the card model have all moved on, so this screen fails to build. The screen should work with what those pieces now offer and behave as it does today. A returning back message shows its snackbar and refreshes only once. The blocked-card dialog appears only when the card is blocked. The last list items stay clear of the bottom bar. Tapping add card is tracked and opens the add-card flow.

Right now the fragment extends a generic `BaseLazyListComposeFragmentDS<MyCardsViewModelDS>`. It reads the back message and the blocked flag through `getAppActivityViewModel()` as flows, using `collectAsState`. A `LaunchedEffect` keyed on `backMessage` pulls `contentIfNotHandled` and shows a snackbar. A second `LaunchedEffect` opens `CardBlockedDialog` when `isCardBlocked` is true. The bottom padding comes from `computeInsetPadding`, and everything is wrapped in `OrdinateDS(false)`. `onAddCardClick` calls the navigator with `strategy`, `phone`, `byScreenId` and a `currentScreenId` that is set to `defaultNavOptions()`. That last argument looks wrong even on its own terms.

The build breaks because the shared APIs have changed. The base fragment probably no longer takes a type parameter. The activity view model now seems to expose `backMessageEvent` and `isCardBlocked` as LiveData properties, not flow-returning functions, and the event wrapper uses `getContentIfNotHandled()`. The theme is `AppTheme` from `theme`. The padding helper is `bottomBarPadding` in `app.ui.compose`, and `isBottomNavigationViewIsVisible` is a property rather than a call. The navigator's `navigateToAddCard` now takes `navController`, `isFromAuth` and `previousScreen`. The `Card` model has no `id`, carries `number` and `displayNumber`, and `showCards` wants a list. I still need to confirm each of these against the real declarations.

I'll adapt the fragment at each call site. I don't want to wrap the LiveData back into flows with `asFlow()`, and I don't want to keep local shims for the old names. `observeAsState` is the standard bridge from LiveData to Compose state. Staying close to the new APIs also keeps this screen in line with the others that use the same base. For navigation, `isFromAuth = false` and `previousScreen = screenId` carry what the old call meant. The dropped `phone` and `defaultNavOptions()` arguments go away, and so does the unused import.

The nullability needs care. `observeAsState()` with no initial value gives a nullable `backMessage`, which the `?.` chain already handles before the first emission. `observeAsState(initial = false)` still has a `Boolean?` type, so the check has to be `isCardBlocked == true` and not a bare `if`. That way null and false both show nothing, and the initial false still keeps the dialog away before the LiveData emits. The event wrapper's handled flag is what stops one back message from showing its snackbar twice. The effect keys stay as they are.

Other code changes with this. `MyCardsScreenLambda` has to follow the screen's new parameter names: `screenState`, `isLoading`, `sideEffect`, `onError`, `onAddCardClick` and `listState`, with `onBack` dropped. `LazyListContent` stops passing `selectedIndex` to `MyCardsListItemContent`. The preview moves to `listOf` with the new `Card` fields. The fragment class drops `internal`, probably to match how the base and the navigation graph reference it. `onAddCardClick` goes from private to `internal` so it can be driven directly. I should check whether anything else in the module still refers to the old theme or padding helper.

A test should pin down a few things. Calling `onAddCardClick` tracks `trackAddNewCard(screenId)` once and then navigates with `isFromAuth` false and `previousScreen` equal to `screenId`. A single back-message event with `needToShow` set produces one snackbar even if the composition recomposes. The blocked dialog appears only after `isCardBlocked` emits true, never for the initial false. A compose test on the preview data should confirm that both the active and the user-blocked card render.